The evnetix command classes are being moved into the `app.evnetix.commands` package, and several are getting clearer names. The registry in `EvneTixCommands` still imports the old `evnetix.commands` classes (`ContainsCommand`, `RemoveKeyCommand`, `CleanAllCommand`), so it no longer compiles. It needs to build again and register the renamed commands with the same behaviour as before.

`EvneTixCommands` is a `CommandRegistry` built from an `EvneTix` client. Its private factory methods `contains`, `removeKey` and `cleanAll` construct `ContainsCommand`, `RemoveKeyCommand` and `CleanAllCommand`, each taking the client. The command classes now live in `app.evnetix.commands` and are renamed to `HasKeyCommand`, `RemoveValueCommand` and `ClearAllCommand`. `GetValueCommand` and `PutValueCommand` keep their names but also move package. So the imports are stale and need to point at the new classes.

I'll keep the factory method names as they are and only swap the constructed types. The registry's keys are probably registered through these methods, and renaming the methods would touch registration code I don't need to change. The constructors still take the `EvneTix` client the same way, so each call maps one-to-one. Whatever else references the old classes or package, probably tests or other registries, still needs a look. A test should check that each registered key yields the renamed command type, and that contains, remove and clear still act on the shared client as before.